The effect picker screen does not work. Its setup, its click handling, its tag-click callback and its pause, resume and destroy hooks are all native methods with no Java body, so the screen cannot be opened, used or tested on a plain JVM.

When the screen opens, it should show the effect that was last applied, with its name and colour in the preview. Users should be able to pick an effect from the tag rows, from the button strip, or with next and previous buttons that wrap at both ends. Apply should save the choice. Reset should go back to the default. Close should leave the screen.

Today `onCreate`, `onClick`, `onTagClick`, `onPause`, `onResume`, `onDestroy` and the helper `a()` are declared native in this activity. None of that logic lives in Java. The screen has fields for the close, prev, next and apply buttons, the title, the preview, the tag view and the effect panel, plus `prefs`, `prefsEditor`, `tagList` and `selectedIndex`. There is no Java code that fills any of them. `InnTagView` has the same gap: `setTags`, `getTags` and its row-building helpers are native. So I am writing both sides in Java, and this file is the activity half.

In `onCreate` I inflate the layout and open the "edge" preferences. Then I look up every view and build one `TagItem` per entry in the effect names array. Each tag gets its name and its colour from `effectColors` at the same index. The class comment says a colour index means the same colour everywhere, so index i in `effectColors` must match index i in the names. This also means `effectColors` must have at least as many entries as there are names. That needs checking wherever the statics are set up. For each effect I also add an equal-weight `Button` to `effectPanel`, coloured to match. Each gets a listener that knows the whole button array, so one click can select an effect and dim the rest. The starting selection comes from the "effect" preference, falling back to the current static `selectedEffect`.

I want one refresh path, `a()`, rather than having each handler update views itself. It marks the selected tag through `setSelectView`, sets the panel children's alpha to 1 for the selected one and 0.35 for the others, and updates the preview's background and text. Every entry point then only changes `selectedIndex` and calls `a()`. That covers next, previous, tag click, the button group and reset, and the views cannot drift apart. `setSelectView` is used here but is not rewritten alongside `setTags`, so I still need to confirm it works. For the wrap logic, previous uses `(selectedIndex + count - 1) % count`, which keeps the result non-negative at index 0. `onTagClick` relies on the `position` that `InnTagView` writes into each `TagItem` when it builds the rows.

`onClick` does the work for the four main buttons. Apply copies the index into `selectedEffect` and commits it under "effect". Close calls `finish()`. The buttons are wired through small listener classes: select, apply, back, reset and group. Those still need a look to confirm they forward to the right behaviour. The reset listener in particular has to remove the saved key and restore the default selection. It probably needs to reach `selectedEffect`, so I am widening that field from private to package access. The lifecycle hooks only need to call super. I am leaving `onActivityResult` and `b()` native because nothing in this task depends on them.

On the `InnTagView` side, `setTags` has to lay out rows of a fixed width and give each tag a selectable background. It also has to store the created view and the tag's position on each `TagItem`. Otherwise the activity has nothing to highlight.

The tests should run under Robolectric and reset the statics and preferences between cases. They should check four things. A tag click updates `selectedIndex`, marks only that tag as selected, and sets both the preview text and the preview colour. Apply persists the choice, reopening the screen restores it, reset clears the key and shows the default, and close leaves the activity finishing. Next and previous wrap in both directions. Clicking a button in the panel selects that effect and dims the others. A separate `InnTagView` test should cover the row split, the positions, and single selection after a click or `setSelectView`.